On the full recovery form, if one recovery request fails (say, a network or server error), the form shows its error state but then stops working: pressing send again never reaches the server, so the user has to leave and reopen the screen. A failed attempt should show the same error as it does now and still let the user try again from the same form.

The view model builds one long-lived chain on `performSend`. Each emission is moved to the io scheduler, mapped through `RestMapper.toRecoveryFull`, and passed through `flatMapSingle` into `app.restApi.authRecoveryFull`. When that Single fails, the error travels down the outer stream. The subscriber's error callback logs it and posts a `RecoveryFullState` with "err: 100". But an onError ends the subscription, so every later send event is dropped. The cause is that a per-request failure is treated as a failure of the whole stream.

I want to contain the error inside the inner request. I'll switch to `flatMapMaybe`, and on the inner call use `doOnError` to post the error state, then `toMaybe().onErrorComplete()`. A failed request then yields nothing, and the outer stream stays alive. Wrapping the whole chain in a retry would resubscribe instead, which brings in subscription side effects I don't want. Because the error-state posting is now needed in two places, I'll move the existing block into a private helper and keep its fields and message unchanged. The outer error callback still uses that helper, since a throw from the mapper would still end the stream. A test should fail one request and confirm the error state appears. It should then send again with a good response and confirm the call is made and the success state is posted.